The app has no shared way to report what hardware it runs on. Code that needs to list the USB devices plugged into the pad, pick out USB receipt printers among them, know the default ticket width of the built-in printer, or read the device model has nowhere app-wide to ask. Printer selection and ticket layout therefore cannot be driven by the real hardware. The app should offer this from one central place: the attached USB devices, which of them are printers, an 80 mm default ticket width for the pads this flavour targets, and the device model.

The application class already acts as a global holder. It has public static fields such as `appKey` and `appFlavor`, a static `instance`, a handler, and a nested LruCache-based helper. It has nothing about attached hardware. I want three small, stateless helpers exposed as public static final fields: one for USB, one for printer defaults, one for device info. Callers then reach them the same way they already reach the flavour and key. The helpers hold no Context at construction. `UsbHelper` asks `instance.getSystemService(Context.USB_SERVICE)` on each call, so it sees the current attach state and does not depend on when the class loads. It does depend on `instance` being set, which is probably done in `onCreate`. That needs a look, because any call before then would fail.

For enumeration I take `UsbManager.getDeviceList().values()` and copy it into a fresh list. If the manager comes back null, I return an empty list instead of throwing. Each device maps onto the SDK's existing `SdkUsbInfo` model: vendor and product ids, manufacturer and product names, and the device name. The manufacturer and product names can be null on some hardware, and they need API 21, so the min SDK probably needs checking. The type field is the tricky part. Many printers report a device class of 0 and declare class 7 only on an interface. Relying on `getDeviceClass()` would miss them, so I scan every interface for `UsbConstants.USB_CLASS_PRINTER`. If one matches, the type becomes the printer class; otherwise it stays the raw device class. `getUsbPrinters` then only filters on that type, so printer detection lives in one place.

Printer settings and device info stay deliberately simple. The pads this flavour runs on print 80 mm paper, so the default ticket width is the fixed string "80mm". It is better kept behind a method than scattered as a literal, in case another flavour needs a different value later. The model comes straight from `Build.MODEL`.

Beyond the new imports for the USB classes, `Build` and `SdkUsbInfo`, `List` and `ArrayList` must be imported. They may already be, given the existing cache code, but I will verify. Callers elsewhere probably already expect these fields and need checking too. Tests should pin down four things. First, a device with device class 0 but one interface of class 7 is reported with printer type and appears in the printer list. Second, a non-printer keeps its own device class and is filtered out. Third, a null manager yields an empty list. Fourth, the ticket width is exactly "80mm" and the model equals `Build.MODEL`.